The dialog listener still reads `playerController` on `PlayerActivity` as the old `PlayerEventListener` type and calls `scheduleHideControls()` on it. The player controller type and its API are being renamed across the VOD player, so this listener needs to follow. It must still restart the controls' auto-hide after a dialog is cancelled or an item is picked.

Today `DialogSelectListener` handles two paths for a `PlayerActivity` owner: the cancel path and the default item-selected path. In the cancel path it runs the interface's default `onCancelClick` first. In the item path it forwards the position to the wrapped `OnDialogSelectListener`. After that, both paths fetch `((PlayerActivity) owner).playerController`. If it is non-null, they call `scheduleHideControls()` so the player UI fades out again after the dialog closes. The field is typed and imported as `app.player.PlayerEventListener`. The controller now lives in `xyz.zenvevik.feature.vod.player` as `VodPlayerController`, and its hide method is `scheduleHide()`. Once the field type changes, this file stops compiling. So I swap the import, the local variable type and the method name in both branches, and I keep the null check and the early returns as they are.

Sibling files are being adjusted to other renames. Those include `roundToTenth`, `playerHelper.selectAudioTrack`, `playerController.selectEntity` and `getCurrentSource`. I don't add an adapter or an alias for the old name, because every caller is moving at once. I still need to check that no other reference to `scheduleHideControls` or `PlayerEventListener` survives. A useful test would cancel a dialog and select an item on a `PlayerActivity`, and check that the hide timer restarts when a controller exists and that nothing breaks when it is null.